The dialog and layout code passes raw numbers such as -2 and -1 as sizes, and one place needs a comment to explain that -2 means wrap content. Readers must decode these magic numbers. The sizing should read by name everywhere, with layout behaviour left exactly as it is.

In the FindPassTabDialog constructor, setHeight is given -2 with a comment saying that -2 is LayoutParams.WRAP_CONTENT. The comment exists only to decode the literal, which tells me the literal is the real problem. The framework constants carry exactly these values: WRAP_CONTENT is -2 and MATCH_PARENT is -1. So swapping in ViewGroup.LayoutParams.WRAP_CONTENT leaves runtime behaviour the same. The comment then shrinks to the part that still matters, that the height follows the content. This file also needs an import of android.view.ViewGroup.

I am not adding a local constant, since that would duplicate what Android already names. The same literals appear in InvitationCodeDialog, LoadingDialog, MyEditText, the user-manager layouts and WebDialogLayout, so I am converting those too. Inside LinearLayout or FrameLayout subclasses, I use the inherited LayoutParams names. Other literal sizes are real values and stay as they are: 0 widths and heights used with weights, the 1px divider, and dp2px results. No new test is needed. At most, a quick check that the dialog still wraps its content.